Opacity values are hard-coded as bare float literals all over the UI components: disabled alpha, state-layer hover and press tints, scrims, spinner tracks, the pulse fade and others. They drift and are hard to tune together. They should come from one shared source of named tokens.

StateLayerTone hard-codes its hover and press strengths per tone. Control uses 0.08 and 0.14, Row uses 0.06 and 0.10, Notice uses 0.12 and 0.14, and Hover uses 0.08 with no press tint. The same numbers recur elsewhere. The 0.4 disabled alpha appears in switches, fields, rows and buttons, and the submenu's 0.06 expanded tint matches Row's hover. Nothing ties them together, so one retune can quietly leave the others behind. I'm moving these into an Opacity token object and pointing every site at it. Notice's pressed value then shares the Control pressed token, since both are 0.14. Hover's pressed stays a literal 0f, because that zero means "no tint", not a tunable level.

Every token has to keep its current value exactly, so the change is purely a refactor. I keep separate names where values happen to match but mean different things: the 0.4 scrim, drag-source and disabled alphas, and the 0.06 expanded and row-hover tints. That way tuning one doesn't move the other. A test should pin each tone's hover and pressed values to the old numbers, and should keep Hover's pressed value at zero.